The agenda sync callbacks accept an untyped response and then treat the body as a list of the app's agenda entities. The compiler cannot check that cast, and it is unclear whether Gson, given no concrete target type, produces real agenda objects at all. The response should be typed as a list of the agenda transfer objects the server actually sends. That way, deserialization, saving and the callback signatures all agree on one type. The single, full and alternate agenda syncs should keep working exactly as they do today.

Right now `SyncAgendaWithTokenCheckCallback` implements `Callback<Any?>`. In `onResponse`, after a 2xx it sets the agenda sync timestamp, clears the should-sync flag, and casts `response.body()` to `List<AgendaItem>` before passing it to `saveAgendaItems`. Because the callback is declared as `Any?`, Retrofit probably has no element type to deserialize into. The cast is unchecked, so a mismatch would only show up later, wherever elements are read as `AgendaItem`. The 403 path retries through the login flow when the main activity is in the foreground. `onFailure` fans the failure out to `agendaCallbacks`.

I want to type the callback as `Callback<List<AgendaItemDto>>` so Gson deserializes straight into the DTO. `onResponse` and `onFailure` get matching `Call` and `Response` generics, and the body cast targets `List<AgendaItemDto>`. I could instead keep `Any?` and convert the body by hand, or keep casting to the entity type. Both leave the real contract invisible to the compiler, though, and the entity type is not what the server returns. Separating the DTO from the stored entity also leaves mapping to `saveAgendaItems`, which needs to accept the DTO list. That is a probable signature change in `SyncManager` that I still need to check. The `MyApplication` foreground check now has to be read as a property rather than called as a method. That probably matches how `MyApplication` exposes it now, but I will confirm.

`SyncAgendaCallback` and `SyncAlternateAgendaCallback` get the same retyping so all three agree. I also still need to look at the Retrofit service methods, which must return `Call<List<AgendaItemDto>>` for these callbacks to be accepted at `enqueue`. The agenda listener interface behind `onAgendaSyncSuccess` and `onAgendaSyncFailure` may also need its `Call` and `Response` parameter types updated. The timestamp and flag handling on success stays where it is. The failure and retry branches are unchanged apart from the types and the foreground check.

A test should feed a 2xx JSON agenda payload through the typed call. It should check that the saved items reflect the payload's fields, and that the timestamp is set and the flag cleared only on success. A non-2xx response should leave both untouched. A 403 with `isRetry` false and the main activity in the foreground should set `loginResultInSingleSyncCallback.syncType` to AGENDA.